In the video picker, the thumbnails can end up next to the wrong videos. This happens when one thumbnail fails to load or a row is removed. Every row after that point shows another video's preview. The interstitial ad also fails to load once the click counter has already passed its threshold. Thumbnails should stay with their videos, and the ad should load once the count is reached or exceeded.

VideoCursorAdapter reads bmp.get(position), so bmp has to stay index-aligned with videoList. In doInBackground the catch around the thumbnail call only prints the stack trace. A video whose thumbnail throws still gets into videoList, but no bitmap is added for it. From that point on every later row shows the thumbnail that belongs to the next video. I'll add a null in the catch so the slot is kept, and fix the comment to match. The adapter's removeItem has the same drift: it removes only from videoList, so it also needs to remove from bmp at the same position. The rows then have to cope with a null bitmap, which probably leaves the preview empty. A test should use a shadowed thumbnail call that throws for one id. It should check that each row's bitmap matches its video and that the failed row is null, and check this again after removeItem(0).

loadAds compares Global.totalClick with == 5. Since the counter is shared with MyVideo (which compares with == 7), it can go past 5 without this screen ever seeing exactly 5, and then it never resets. Using >= 5 here and >= 7 in MyVideo fixes this, and the Global comment needs updating to match.